When the channel's billing finishes, the result of the purchase never gets back to the game. Every result code is only written to the log, so the game gets no success, cancel or failure. It should be told the outcome so it can grant goods or let the player try again.

Right now the IGPPayObsv passed to buy in PlatformState switches on payResult.mErrCode and logs a message for each case. The code's own comment says this is all it does, so the game's listener is never invoked and a pay request is left hanging. The fix is to map the codes to the listener's three outcomes. Codes 0 and 7 (bought in the background) count as paid and call onPaySuccess with a Result.Payment that carries the amount. Code 4 is a cancel. Every other code, including unknown ones, goes to onPayFailed.

I keep the existing switch for its log lines and put the dispatch after it. Folding the calls into each case would scatter them and make it easy to miss the default case. A test should stub billing to answer 0, 7 and 4 and then check what reaches the game: the same amount for 0 and 7, a cancel for 4. An unpaid run should end as a failure.